Themed composables such as TabRow, Tab, SelectBox, Snackbar, SnackbarHost and ScreenPlaceholder hang off several different receivers that share the name ThemeHolder, each from another package. Callers have to know which one to import. All of them should be reached through one shared components entry point.

Right now TabRowSingletons imports app.compose.base.ThemeHolder and calls ThemeHolder.Theme.TabRowContent and ThemeHolder.Theme.Tab. Other call sites import a ThemeHolder from b7, design, segmentation, app.theme or app.compose.holder, and some extend ThemeHolder.Companion rather than ThemeHolder.Theme. That scattering is the problem. I'm moving these extensions onto a single receiver, Components, in ui.component. In this file that means swapping the import and the two receivers. The arguments stay as they are: selectedTabIndex = 0, selected = i == 0, and the Text label.

The comment about the hard-coded index 0 still applies, so I'll leave it. TabRowContent and Tab have to be redeclared as Components extensions, or these calls won't resolve. I also still need to check that no other caller in the project imports a ThemeHolder variant. Whether this compiles is the main check. A screenshot or UI test could also confirm that the first tab is still the one shown as selected.